The recording-jobs test for the upload progress screen does not check what it claims. It waits for processing the way the publish path does, answering No to playing, and then only checks that the title appears and a play button is visible. It never confirms that the progress screen goes on to play the processed recording. The beat-volume test compares against a recording object that may change under it. Both tests should pin down real behaviour: the progress screen plays the finished recording with its name and duration, and the remix really changes the stored mix.

Today the progress-screen test taps the upload bar, captures the statusUpload text on the new screen, and then calls the shared uploaded helper. That helper runs the upload's services, reads the recording from MainActivity.uploadDownloadRecordingItem, and calls processed(), which waits for processing and answers No to playing once it is ready. After that the test dumps every text on the progress window and asserts that "River of Stars" is among them and that btnPlay is shown. That is a weak check. A title and a visible play button prove nothing about playback, and declining the play prompt is the publish flow's choice, not what the progress screen does. The new comment should state the real expectation: the screen shows the upload, then plays the processed recording.

So in this test I run the services directly and read the recording myself, without processed(). Then I collect texts through AppStart.textsShowing with the marker "tvDuration: 01:". I expect that helper waits until the screen's texts include that marker, but I still need to confirm how it behaves if the marker never appears. A duration label starting at a minute fits the mix, which the test already requires to be longer than 60 * 88200 samples. The assertion then requires both "name: River of Stars" and the duration text. Both use the labelled form that textsShowing probably produces. Afterwards I press back on the progress screen so playback does not run on into the backend and decode checks that follow.

Once the progress test stops going through uploaded, the helper's only other caller is publish. Rather than keep a one-line wrapper, I move its body into publish: upload, run services, take the recording, call processed(), return it. The publish-based tests keep their behaviour, and the helper goes away.

The beat-volume test has a separate problem. It holds the Recording returned by publish and, after changing the beat volume and remixing, compares the new stored onlineMp3Recording against published.onlineMp3Recording. That object comes from MainActivity.uploadDownloadRecordingItem.getRecording(), so it is probably a live instance that the app may update when it saves the remix. If so, the comparison would be against the new value and would fail, or would mean something other than intended. I capture the mp3 string into a local right after publish and compare against that, including in the failure message.

As for edge cases, the uploading text is still read before the services run, so the assertion that it equals msg_info_waiting_for_processing keeps its meaning. The tone and level checks on the mix keep their positions. The one new timing dependency is that the progress screen must reach its duration label. If playback starts slowly, textsShowing has to wait rather than sample once, and that needs a look.

The tests should pin down four things. The progress screen shows the waiting message first. It then presents the recording by name with a duration past one minute. The stored mix still has the voice at 440 Hz. After the remix, the stored mp3 differs from the one originally published, and beatVolume is 0.